The popup and dialog code is full of explicit casts on view lookups, such as (RecyclerView) and (RTextView) on holder.getView results in AnswerSheetPop. They add noise and IDE warnings. Clean these up across the UI code without changing any behaviour.

In AnswerSheetPop's onBindViewHolder, the casts on holder.getView for rv_question_position and rtv_number look redundant. I'm assuming getView on QuickViewHolder is a generic method that infers its return type from the assignment target, the way findViewById now does. That still needs confirming in the library before I drop them. If it is generic, the casts do nothing at runtime, so I can remove them and everything else stays the same: the GridLayoutManager with 5 columns, the canScrollVertically override and the one-based page label.

This is a sweep rather than a single fix, so I'm doing the same cleanup in the other files. In OpenVipPop the only use of findViewById is calling setOnClickListener, which View already has. That means the ImageView casts and their import can go. ImageDialog and ShanYanAdapter assign to typed fields, so inference handles them. No test is needed beyond confirming the project compiles, since the types don't change.